The home category brand block can keep showing brands from an earlier category or request. This happens when a new request returns no result, a null list, or fewer than 3 brands. In those cases the block should be hidden instead of showing stale brands.

Today `request` fetches the first page of brands for `categoryId` in the background. If `listResult` is null, `infoList` is null, or there are fewer than 3 entries, the callable returns null early. The comment explains that only the brand grid is then updated, and it uses whatever `mBrands` already holds. So after an earlier successful load, a category with too few brands redraws the old category's brands. The early return never touches the field.

The fix is to clear `mBrands` to null before returning null in that early-exit branch. The grid update then sees null and, per the intent, hides the block. The field is already written on the background thread and read in the continuation, relying on Task ordering, so one more write there follows the same pattern. I also update the doc comment. A test should load a category with at least 3 brands, then one with fewer than 3 (or a null result), and assert the block is hidden.